Several classes resolve class objects through a string-based `Class.forName` helper and cache the result in a lazily filled static field. Examples are `java.lang.String` here, `MyFile`, `Object`, `JTableHeader` and the listener interface. This is noisy and fragile, because a typo or rename only fails at runtime. We want plain compile-checked class references with the same behaviour.

Today `readLines` collects lines into `myVector` and then converts it with `toArray`. The element type comes from `stringClass`, which is filled on first use by a static `classForName("java.lang.String")`. That helper wraps `ClassNotFoundException` in a `NoClassDefFoundError`. The indirection buys nothing. `String.class` resolves to the same class object, the compiler checks it, and it can never throw. I prefer the class literal to keeping a cached field that is initialised lazily, because the cache only existed to avoid repeated lookups, and the literal has no lookup cost worth caching.

Once the call site uses `String.class`, both `classForName` and `stringClass` become dead, and I delete them. They are package-private statics, so I still need a search to confirm nothing else in the package calls them. The same pattern runs through several other classes. Those include the `MyFile` listing, `MyVector.toArray`, the `JTableHeader` reflection in `MyTable`, `InterpreteTabella`'s `caricaClasse`, and the listener-key lookups in `MyTableHeader`. I convert them together and drop their helpers and cache fields. `MyTableHeader` compares listener keys by identity, and a literal yields the same class object, so add, remove and fire still match. A test should check that `readLines` still returns a `String[]` with the lines in order, including for an empty input.